The model classes, DataPage among them, compare fields through an unclear helper, i_2.a. Readers cannot tell what equality it applies without looking it up. Equality and null checks should use the standard, recognisable Kotlin intrinsics, and the result should stay the same.

DataPage.equals returns false for a non-DataPage, casts, and then requires page, total and count to pair up through i_2.a from c7. The class comment says equals, hashCode and toString use only those three fields, so any ResponseModel state is left out. The helper's name tells a reader nothing. It is used the same way in GroupSinger, CustomChord, AppVersionResponse and other classes, and i_2.f sits beside it wherever a parameter is null-checked. I will use Intrinsics.areEqual, which is null-safe equals, in its place and swap the import. This assumes i_2.a has that same meaning, and I should confirm it before relying on it.

This is one rename across many files, so I will do it everywhere at once and not wrap i_2 in a new alias. Comments that name i_2.a need updating as well. A test should check that two DataPages with equal page, total and count compare equal, including when some of those fields are null, and that they do so even when ResponseModel state differs.